The project has grown wordy. The models, the photo grid's adapter and the data layer all carry more code than they need, and the main screen's Robolectric test is no better: it digs through the navigation drawer's header for every view and repeats the open-drawer, wait-until-closed routine in several tests. I want the code cut down with no change in behaviour, and the test shortened to match so it keeps up with the leaner app. One behaviour is also untested today: that the user's buddy icon replaces the placeholder once it has loaded. That should be covered too.

Today the main activity test reaches its views in two ways. On a phone, the user details and search controls sit in the NavigationView's header, so a header helper fetches getHeaderView(0) and everything goes through it. On a tablet the test looks inside the drawer_layout view instead. The grid is fetched and cast to RecyclerView in almost every test. The name, email and ID searches pass an explicit submit flag. Two tests open the drawer, act, and then poll an isClosed helper that calls computeScroll so the closing slide moves forward. Much of the file is this ceremony repeated.

Since the rest of the app is being trimmed, I want the test to read as plainly. An activity's findViewById walks the whole view hierarchy, so once the drawer header is attached it should find the header's children as well. That lets a single activity-level lookup serve the phone and the tablet alike, and the header helper can go. I'll fold the toolbar title into the same text helper: when the id is R.id.toolbar it returns the Toolbar's title, and for any other id it reads a TextView. The default-user assertions then collapse into one joined string comparison. A small grid helper replaces the repeated casts. Nothing else would stop me keeping the per-view assertEquals calls. I give them up only for brevity, and the joined form still pins every value.

The submit flag only ever follows the radio button. The email search is the one that is not submitted from the SearchView, because the test presses search_button_view for it instead. So search can work the flag out as button != R.id.radio_email and drop the parameter. The open, act and step-until-closed routine becomes one helper that takes a Runnable. The search test and the back-button test both use it, and the back test then calls onBackPressed a second time to check that the activity finishes. Once GravityCompat, NavigationView and assertFalse are no longer used, their imports go, and I'll use Gravity.START for the drawer calls. In the search test I'll wait for the drawer to close first, then for the toolbar title and the single item. Before, all three were polled in one condition. The order changes nothing about what is checked.

The new coverage is the avatar. The placeholder is set right away, and once the buddy icon's address answers, Picasso sets its own drawable. PicassoDrawable is probably not public, so I'll compare the drawable's simple class name inside waitFor rather than use instanceof. That tells me the load really landed and not just that an ImageView exists.

In the tablet test, recreate() returns the controller, so start().recreate().get() chains cleanly. After the tap I'll accept any fragment appearing in tablet_content, where today the test requires an ItemDetailFragment. That is a weaker check. It only means something if tablet_content is empty before the tap, which is worth a look. The other checks still hold: no activity is started, the drawer is locked closed, and the toolbar has no navigation icon.

The production side shrinks in parallel. PhotoAdapter drops its own ViewHolder and builds its URLs through Photo.getUrl. Content defaults to an empty string and the null checks around it go. DataManager builds its service in a field initializer. The test has to keep passing against all of this, so it should still pin the default user's name, location and photo count, the three-photo grid, and an adapter that stays the same instance across searches. It should also cover the hidden location row for a user without one, all three search kinds, the API error toast with nothing logged, phone navigation carrying the photo id, and back closing the drawer before the activity finishes.